View models that take assisted arguments, such as DealsHistoryViewModel built from its route, cannot be created through the hand-written Hilt view model component. It always reports an empty assisted map. Routes that pass a creation callback need the matching assisted factory to be available, so these screens can be built at all.

Right now HiltViewModelComponent returns an empty map from getHiltViewModelAssistedMap. getHiltViewModelMap turns every entry in ViewModelBindings.bindings into a Provider that calls ViewModelBindings.create with appComponent and savedState. So a view model that needs a runtime argument, like the route given to DealsHistoryViewModel, has no factory that HiltViewModelFactory can hand to a creation callback. I want the assisted map filled from a central AssistedViewModelFactories.create(appComponent, savedState). It probably gathers per-module maps such as platformAssistedFactories, and that aggregator still needs writing and checking.

The platform bindings still register DealsHistoryViewModel, with a stub that throws IllegalStateException. I don't want that stub exposed as a plain Provider, so the regular map subtracts the assisted map's keys. Each class then appears in exactly one map, and a key listed in both never gets a throwing provider. Calling the assisted map inside the regular getter builds the factories a second time. That is probably cheap, but I should confirm it. Tests should check that the assisted keys are absent from the regular map, and that the DealsHistoryViewModel factory builds an instance from a route.